The callback that fills the paid-books grid is written against a networking interface with unclear names (d_2, b_2, u, and methods all called a). It reads the status, success flag and body through fields like response.a.c_4 and response.b, and it imports the response model from a package path the app's other model classes no longer use. It should become an ordinary Retrofit callback that reads like the rest of the app's networking code, uses the current free-book response model, and shows the paid books with the priced grid adapter. When to update the grid must not change.

Right now PaidBookAllCallback implements d_2<FreeBookResponse>. Its success method a(b_2, u) replaces the list and adapter only when response.a.c_4 == 200 and response.a() both hold. It builds a PaidBookAdapter with "Home", sets a fixed size and a three-column vertical grid. The failure overload a(b_2, Throwable) dismisses the progress dialog and logs the message under "free_book_error". Because both callback methods are called a, the names say nothing about their roles, and I have to read the parameter types to tell them apart. The other callbacks are moving to retrofit2.Callback, so this one should match them.

My plan is to implement Callback<FreeBookResponse> and rename the methods to onResponse(Call, Response) and onFailure(Call, Throwable). The raw status field becomes response.code() and the success method becomes response.isSuccessful(). I'm keeping both parts of the condition so the guard behaves as before: a non-200 reply, or one that isn't successful, leaves the old grid in place. The body now comes from response.body().books. The model import changes from app.model.paidbooks to app.models.freebook. I'll update the class comment so it names isSuccessful() and no longer refers to the old accessor. I'm not adding helpers or wrappers. This is a straight swap to the standard interface, done the same way as in NewArrivalCallback and AuthorBookCallback.

The grid now uses NewArrivalPriceAdapter in place of PaidBookAdapter. I still need to check that its constructor takes the activity, the book list and a mode string, and that it handles "Home". I also need to check that the type of Paidbookallview.adapter accepts this adapter, and that the call site passes this callback to the matching retrofit2.Call. A test should confirm three things. First, a 200 successful reply replaces bookList and sets up the adapter with three columns. Second, any other status leaves the previous list and adapter untouched. Third, onFailure still dismisses the dialog and logs the message, including "null" when the message is null.